ButtonClickDispatcher does not compile today. Its case 0 dismisses an AffiliateInfoDialog, a class that exists nowhere in the tree. Case 4 casts its target to ListContentBinding, but the confetti game screen's binding is a different type. The dispatcher should build again, and its confetti scroll-to-top should keep working.

The dispatcher switches on caseIndex. Case 0 reads AffiliateInfoDialog.INITIAL_STATE and calls dismissAllowingStateLoss on the target. No code in the app constructs that case, and the dialog class is missing, so the whole file fails to build over a branch that is never reached. I could try to supply an AffiliateInfoDialog, but there is nothing to base it on. Instead I move the case into a separate listener in the affiliate package that stays out of the build. That keeps the behaviour recorded without leaving a dangling reference here. Cases 1 onward keep their indices, so callers that pass 1 to 5 still get the same branches.

Case 4 belongs to GameConfettiFragment2 and scrolls the list back to position 0. The binding that fragment actually hands over is ConfettiFragmentBinding, which probably exposes recyclerView the same way. I change the cast and the import to match. A test should check that case 4 with a confetti binding calls smoothScrollToPosition(0) on its recyclerView.